Saving a page as an image ignores the requested resolution. Whatever resolution is set in ImageSaveOptions, the picture comes out at the 96 dpi pixel size, so asking for 144 or 300 dpi yields no extra detail. GIF output does not work at all, because saving a GIF fails instead of writing the file. What is wanted: the resolution sets the pixel dimensions (a 144 × 108 point page at 144 dpi should be 288 × 216 pixels), the drawing still fills the whole image up to its bottom-right corner, and GIF pages save like JPEG ones.

In encodePage the raster size comes from toPixels, which always converts points at 96 dpi. The resolution read from ImageSaveOptions only enters the scale transform, as a 96 / resolution factor next to w over the page's pixel width. The renderer already draws points at the resolution, so that factor just squeezes the drawing back down to fit a 96 dpi raster. The result is an image that looks the same at every setting. The cause is that toPixels has no notion of resolution, so I give it the resolution as a parameter and compute w and h from it.

Once the raster is sized at the resolution, the 96 / resolution compensation has to go. If it stayed, a 300 dpi page would be drawn at 0.32 of its size in a large raster. The scale then becomes just w over the page's size at the resolution. That is 1 in the normal case, and it only differs when a fixed pageSize replaces w and h (both dimensions differing from the page, per the existing rule), where it stretches the page. I keep the ratio form rather than dropping the scale entirely because that forced-size path still needs it. The toPixels cast still truncates, but the same function feeds both the raster size and the divisor, so the ratio stays exactly 1 when nothing is forced. The doc comment and the scale comment need rewording to match.

The GIF failure is separate. The format code mapped for GIF is 7, and RasterImage.saveToStream throws on 7. I change the code to 2 and give saveToStream a GIF case for 2 that writes through the GIF encoder. Its comment then lists 1, 7 and any other value as throwing.

The test should render the two-page input at 144 dpi, both as GIF through the converter plugin and as JPEG through PsDocument. It should check that the first page is 288 × 216, that the blue rectangle at 72 0 72 45 reaches the bottom-right corner, that pixels left of it are not blue, and that the GIF bytes start with "GIF".